The achievement tab fragment has fallen out of step with the rest of the app. It still refers to an old layout and old view names, a chip-adding helper object, a property form of the activity-result check, an old goal-picker call on the study goal navigator, and old factory names for the achievement feed fragment. Because of this it does not line up with the current project and the screen cannot be built. I want it to use the current names so the chip tabs, the "other goal" picker and the child feed fragments keep working as they do now.

Today `AchievementFragment` inflates `fragment_achievement`. In `bindGoalTabs` it first detaches the checked-change listener from `tabsContainer`, then clears the check and removes all views. It rebuilds the chips through `ChipGroupUtils.addChip`: id 0 for "other goal", 1 for followed users, 2 for all users, and one chip per achievable goal, using the goal's `hashCode` as its id. After that it re-attaches the listener and checks `viewModel.selectedTab ?: 2`. That check fires the listener, so the matching child fragment is shown again on every goals update. `onTabChecked` swaps fragments into `R.id.child_container` using `StudyAchievementFeedFragment.byUser`, `allUsers` and `byGoal`. The goal picker result handler reads `result.isResultOk` as a property and shows the first goal parsed from the returned intent.

The problem is that these references no longer match the project. The companion code in `StudyAchievementActivity` and `SettingStudyGoalActivity` is moving to `isResultOk()` as a function call, to `launch` and `attach`, and to renamed binding fields. This fragment has to follow the same conventions. It should call `isResultOk()`, use the `addChip` extension on the chip group instead of the utility object, and use the `chipGroup` binding field on `AbstractAchievementChipBinding`. The layout becomes `fragment_study_achievement_search`, and the child container id becomes `chip_frame_layout`. The feed fragment factories become `newFollowAchievements`, `newAllAchievements` and `newStudyGoalAchievements`.

I am updating the call sites rather than adding aliases or wrapper functions with the old names. Shims would leave two names for the same thing, and the sibling activities are already moving to the new names. For the navigator, the "other goal" chip will call `goalRouter.openGoalEditorForResult(requireContext(), goalPickerLauncher)`. `SettingStudyGoalActivity` is switching to `openGoalsForResult` with a goal list as a third argument. So I still need to check that `StudyGoalNavigator` really exposes a two-argument `openGoalEditorForResult` that opens the picker and returns goals that `parseGoals` understands. I should not assume the names simply swapped.

Behaviour must stay identical. The listener still has to be detached before `clearCheck` and `removeAllViews`, otherwise rebuilding the chips would call `onTabChecked` and overwrite `selectedTab`. The final `check(selected)` must still come after the listener is re-attached. Goal chips keep `hashCode` ids, so the existing risk of a hash colliding with 0, 1 or 2 is unchanged. Only goals with `isAchievable` get chips. A cancelled picker, or one that returns no data, must still do nothing, and an empty parsed list must do nothing too.

I also need to look at `fragment_study_achievement_search`. It must contain a view with id `chip_frame_layout` for the child transactions. The chip group must be reachable as `chipGroup` through `AbstractAchievementChipBinding`, which is probably an included layout, so its field name depends on the id in that layout. The `addChip` extension probably returns the created `Chip`, because the "other goal" chip is configured in an `apply` block and given a click listener. I should check that its parameter order is (id, text), matching the old utility minus the group argument. The feed fragment's factories must accept a username for the follow feed and a goal key for the goal feed.

For tests, the first goal is that the module compiles. After that, a fragment test should confirm four things. With no saved selection, tab 2 is checked and the all-achievements feed fills `chip_frame_layout`. Checking chip 1 shows the follow feed for `getCurrentUsername()`. Checking a goal chip shows that goal's feed. Updating the goals list rebuilds the chips without changing `selectedTab`. A result test should confirm that an OK result with goals shows the first goal, and that a cancelled result leaves the current child fragment as it is.